Custom button assignments misbehave: choosing an action for a headset button, or looking up an assigned one, often gives a different action than the one picked, and the playlist entries open the wrong streaming service. Each button action should map to the action the user actually chose.

ButtonAction in Headset currently lists None, StatusCheck, InvokeAssistant, NextTrack, PrevTrack, ToggleMute, Timer, Stopwatch, Spotify and so on. DeviceSession, CustomButtonFragment and its binding switch on the ordinal rather than the constant. So ordinal 2 means InvokeAssistant here but Timer to those consumers, and most entries come out shifted. I could rewrite every ordinal switch across three places. Reordering the enum to the sequence they already expect is one local edit: None, StatusCheck, Timer, Stopwatch, InvokeAssistant, Spotify, LaunchApplication, TimeOfDay, CallContact, NextTrack, PrevTrack, InvokeAlexa, ToggleMute, ToggleAnc, VolumeUp, VolumeDown, AppleMusic, OpenMic, ScrollEq, Deezer. I'll add a comment on the enum saying this order is load-bearing.

None, StatusCheck, InvokeAlexa, AppleMusic, OpenMic, ScrollEq and Deezer keep their ordinals, and the rest move. If ordinals are persisted anywhere, stored assignments would change meaning, which still needs a look. In CustomButtonFragment, openPlayList opens the Deezer intent and openPlayListSettings opens Spotify's. Those two have to be swapped to match. A test should pin each constant's ordinal and check that picking Spotify opens the Spotify playlist screen.